In the note list fragments, the method that supplies the RecyclerView adapter is named `initToolbar()`, yet it builds and returns the list adapter and has nothing to do with toolbars. Callers and readers get misled. It should carry a name that matches what it does, and this fragment's cast of the activity to the page callback should read more cleanly.

Right now `LinkFragment` overrides `initToolbar()` from `NoteBaseListFragment`. The method lazily creates a `LinkListAdapter`, sets this fragment as its item listener and returns it. The name suggests toolbar setup, though a separate `onToolbarCreated` hook probably exists for that, and the mismatch makes call sites like `updateEmptyViewVisibility(initToolbar().getItemCount())` confusing. I'm renaming the override to `getListAdapter()`. Because it overrides the base declaration, the rename has to happen at the same moment in `NoteBaseListFragment` and `MultiLayerListFragment` and in every subclass: FolderHomepage, NoteSearchResult, Trash, FolderChooser, and NoteList, which currently uses `createAdapter()`. Every internal caller has to move too, or the code stops compiling.

While I'm in here, I'm importing `Interface.PageCallback` directly so the cast in the folder-open branch reads `(PageCallback) getActivity()`. This is cosmetic. The action code 80 and the bundle keys stay the same. A test should check that `getListAdapter()` returns the same adapter instance on repeated calls and that clicking a folder still sends action 80 with `parent_id`.